When a guide finishes, the presenter opens the old guide menu screen. It should show the installation overview screen instead, passing the same guide, the current variable values and the compact-mode setting. A switch tap inside the guide flow is also not handled yet, so it needs to be forwarded to the coordinator like the other guide callbacks.

Right now `openGuideMenu` takes the activity from `p2.a.a.a.w0.m.n1.c.h0(this)` and the current `guide` and feeds them into `PeripheralUtilKt.safeLet`. The lambda then calls `GuideMenuActivity.Companion.start` with the guide, `variableState.getValue()`, `compactMode` and two nulls. As the comment notes, the variable map is read when the lambda runs, not when the menu is requested. That timing should stay the same.

The interface this presenter implements probably now declares `onGuideFinished` and `onSwitchTapped` instead of `openGuideMenu`. I rename the override and call `OverviewPresenter.Companion.launchOverview` with the same arguments. I could keep `openGuideMenu` and add a second entry point, but that would leave a stale path behind. The lambda's first parameter type changes from `AppCompatActivity` to `y3.b.e.a`. The name is unclear, but it is probably what `h0` returns and what `launchOverview` accepts, and I need to check that. `onSwitchTapped` just delegates to `coordinator.onSwitchTapped()`, the same way `onRetry2` delegates, so the coordinator needs that method. I also need to update any other callers of `openGuideMenu`. A test should confirm that `onGuideFinished` launches the overview only when both the activity and the guide are non-null, that it passes the variable values current at run time, and that `onSwitchTapped` reaches the coordinator.